A key's "just pressed" state in the AWT graphics driver is consumed by the first read. If game code checks the same key twice in one frame, only the first check sees the press, and a press that no code reads stays pending into later frames. A press should count for exactly the frame after it happens, for every read in that frame, and never for a later one. Auto-repeat while the key is held must still not count as a new press.

Today keyPressed sets keyjust[p] |= !keydown[p], so OS auto-repeat is already ignored. The problem is IsKeyJustPressed: it returns the flag and clears it in the same call. That ties the meaning of "just pressed" to read order rather than to frames. Two readers in one frame disagree, and an unread press lingers for any number of frames. I will latch presses into a separate keypressed array as they arrive. At the end of Flush, under the same lock, I copy it into keyjust and clear it. IsKeyJustPressed then only reads. Clearing on the next read in a later frame would still let an unread press linger, so the frame boundary has to be the point where the state rolls over. The mouse's just flag keeps its read-once behaviour for now.

The test should pin down four things. A press is not visible before the next Flush. It is visible to repeated reads within that frame. It is gone after the following Flush. A repeat keyPressed while the key is still down does not produce a new press. TestDriver needs the same semantics, with Just reset in Flush, and MainGameTest helpers like HoldZ must now set Just explicitly. The "yes is picked first" step probably needs a few extra frames.